Every screen's initView repeats an explicit cast on each findView lookup, such as (EditText), (ImageView), (ViewPager) and (HHSelectCircleView). These casts are noise. They make the binding code longer and harder to scan, and the type already appears on the field. The view lookups in the brand application screen, and its sibling screens, should read as plain assignments with the type inferred from the target.

In ApplyBrandActivity.initView, each widget field is bound through findView(view, id), and each result is cast to the field's type: contactEdit, phoneEdit, photoPager, pageIndicator, the two card images, agreeCheckBox, and the three text views. Dropping the casts only compiles if findView infers its return type from the assignment target. The base-class helper probably has to become, or may already be, a generic method returning T extends View. That still needs a look, because it is what makes this cleanup valid. Removing casts by hand is better than wrapping them in a helper per widget type. It also beats keeping the casts beside a generic findView, where they would just be redundant. The same pattern appears in the personal, construction, login, register and forget-password screens, including the sex dialog's RadioGroup and RadioButton locals, so I'm applying it consistently across all of them.

Behaviour should not change. A generic return still performs a checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at runtime, as it does now. Nothing in the layouts or ids changes. A build that compiles every affected activity is the main check. Beyond that, a smoke test that inflates each screen and confirms the fields are non-null and of the expected types would guard against a typo in the wider sweep.